The detailed order adapter does not line up with the sectioned list base class it extends. Its overrides have short, unclear names and signatures that do not match what the base class declares, so the app does not build and the order detail screen cannot show its sections. The adapter should override the base class's real section-count, row-count, view-type, holder-creation and binding methods, with the same behaviour as now: 50 sections, per-product and per-price-item rows, and one row everywhere else. Then the screen builds and can be tested like the rest of the orders flow.

Right now the adapter overrides s, t, u, l, w and x. Going by their bodies and comments, these are the section count (always 50), the rows per section (products in section 1, price items in section 2, 0 for a null list, one row for any other section), a view type equal to the section index, holder creation by view type, header binding, and row binding. The names are unclear, and the signatures do not match what the sectioned base class probably declares. The view-type hook there takes the section, relative and absolute positions. Header binding gets an expanded flag. Row binding gets an absolute position too. Holder creation probably has to return a SectionedViewHolder, not a plain RecyclerView.ViewHolder.

So I rename each override to its real name and take on the full parameter lists. The bodies stay the same: getItemViewType still returns the section alone and ignores the extra positions. The base class probably also requires footer binding. Our sections have no footers, so an empty override is enough. ISectionViewHolder is generic, and a bare cast to it will not compile in Kotlin, so both casts use a star projection. bind only needs the relative position and the order, so that is fine. One thing still needs a look: every holder built in the onCreateViewHolder branches, including the else branch that sections from 4 up fall into, has to actually be a SectionedViewHolder, or the new return type breaks.

A test should open an order's detail screen through the app and check the sections. Section 1 should have as many rows as the order has products, section 2 as many as it has price items, and a null list should give no rows rather than a crash. Binding a header should not throw for any holder the adapter creates. The section count should stay 50.